Opening a download link such as ymk://extra/NATURAL_LOOKS?categoryId=7420059 does not list that category's items from the server's makeup tree. The page only takes its title from the link's path and then downloads the whole category, and the categoryId in the query is ignored. The link should open the download page for its category, using the server's id when the link gives one and the tree's category of the named type when it does not. Users should see the items and pick one, the same way they do when a panel opens the page.

Today ExtraDownloadCategoryActivity copies the link's last path segment into KEY_EXTRA_DOWNLOAD_CATEGORY_NAME and nothing else, so no category type is set. It also overrides onItemsShown to download everything through ExtrasCategoryDownloadHelper. ExtraDownloadActivity.getCategoryId always returns CategoryType.getCategoryId(categoryType), so the id in the link is lost. I plan to have the link set the type by matching the path against CategoryType names (null if the app doesn't know the name), the id from the categoryId query parameter, and the name. The base activity will read the id extra as either a number or text, since panels hand it either way and links hand text. It will fall back to the tree's id for the type when the id is missing or 0. I'll drop onItemsShown and the bulk download so a link behaves like a panel.

The DeepLinkTest entry for NATURAL_LOOKS leaves the simple link table. A new test serves a tree and checks that a link with an id and a link naming only EYE_WEAR both list their item and request the right guid. In the panel test in this file, I'm replacing the small id 31 with a server-style id, 7420137. That way the test checks that CategoryType's mapping really comes from the tree's FACE_PAINT entry, including ids of that size, and probably not from a small value that might match by chance.